The preset currency format list builds each CountryFormat with named arguments called thousandsSeparator and decimalSeparator. The CountryFormat parameters are being renamed to separatorCharacter and decimalPointCharacter, so this list no longer matches the constructor and has to follow. Every preset must keep exactly the same currency position, grouping separator and decimal separator it has today, so that users choosing a currency format see no change. This includes the one preset that uses DOT for both separators.

getCurrencyFormatList(language) returns a list of presets. Each one pairs SYMBOL with a CountryFormat that sets currencyPosition (BEFORE or AFTER), a grouping separator, a decimal separator and the passed-in language. Today the two separators are passed as thousandsSeparator and decimalSeparator. CountryFormat's parameters are now called separatorCharacter and decimalPointCharacter. The change to CountryFormat itself lives in another file I still need to confirm, but these call sites have to use the new names or they won't compile. The fix is a mechanical rename of the two named arguments in all six entries. The values stay put: thousandsSeparator maps to separatorCharacter and decimalSeparator maps to decimalPointCharacter.

I'm keeping named arguments rather than switching to positional ones. Two arguments of the same kind sitting next to each other are easy to swap by accident, and the names make that kind of mistake visible. The preset with currencyPosition AFTER passes DOT for both separators. That looks odd, but behaviour must not change here, so I'm keeping it as it is.

Other places still need a look. Any other code that builds CountryFormat or reads those properties probably needs the same rename, including formatting logic, tests and serialized or persisted settings that might depend on the old property names. A test should pin down each preset's position and both separators in order, so that a swapped pair is caught.